In the settings section, the composable content holders are filled in through fields with meaningless single-letter names such as `f`, `i` and `z`. Nobody reading the code can tell which slot holds the model, the holder, the phase, the state holder or the coroutine scope. We want these fields renamed to descriptive names so that the wiring of each lambda is readable and mistakes are easier to catch. The behaviour must stay exactly the same.

`SettingsSectionContent` builds several content lambdas before handing them to `rh2.b` through `ComposeRuntime.L`. Each `ContentLambda5` gets `this.model` in `f` and a second value (`this.holder` or `this.phase`) in `i`. The `LogSizeLambda` gets `this.model`, `this.stateHolder` and `this.scope` in `f`, `i` and `z`. Nothing about these names says what the slots mean, which is the whole problem.

I'm renaming fields, not changing logic. On `ContentLambda5`, the first slot becomes `state` and the second becomes `data`, since one class serves both the holder and the phase content, told apart by its constructor argument. On `LogSizeLambda`, the slots become `owner`, `state` and `scope`. The names have to fit the way each class reads these fields inside its invoke body, so I need to check those classes as I rename. The declarations and every read live in those class files, which must change along with this one. I'll also look for any other place that constructs these lambdas, since every write site has to move together or the code won't compile. I'm keeping the `VarHandle.storeStoreFence()` calls, the constructor arguments and the group keys passed to `ComposeRuntime.L` as they are.

The compiler catches any missed reference, so the main risk is picking a name that misdescribes a field. No new behaviour needs a test. An existing UI or snapshot test of the settings screen should still pass, confirming that the holder, phase and state sections render the same data as before.